The activity for deleting a recipient keeps its two endpoint addresses in fields named url1 and url2. Those names say nothing about which request each one serves, so a reader has to trace the calls to tell the recipient-list fetch from the delete call. The fields should have descriptive names, matching the renaming underway in the other screens, and behaviour should not change.

Today DeleteRecipient holds two string fields, url1 for the get-recipients endpoint and url2 for the delete-recipient endpoint. The list-loading method sets deleting to false and posts to url1. The delete method sets deleting to true and posts to url2. onResponse relies on the deleting flag to know which reply it has, so keeping the two addresses straight matters, and numbered names make them easy to swap by mistake. I am renaming them recipientsUrl and deleteRecipientUrl. That matches the style going into sender (addSenderUrl) and recipient (addRecipientUrl), and the url_type to urlString rename in PostRequestTask.

This is a rename only. The URL strings, the request data and the deleting flag handling stay as they are. I considered moving the endpoints into a shared constants holder, but that is a bigger change than this cleanup calls for. Both fields are package-private, so I still need to search the project for any outside references to url1 or url2 on this class before renaming. No new behaviour needs a test. A build, plus a quick check that loading the list and deleting a recipient still hit the same endpoints, is enough.